In the trip approval detail screen, the loop that builds each traveller's display line ("name gender cardNo") uses one-letter locals `n` and `s`, which makes the code hard to follow. Rename them to descriptive names so the loop reads clearly. The text shown to users must not change.

In the loop over `data.getTravelPersons()`, `n` holds `persons.getUserName()` and `s` holds the gender suffix. The suffix is " 男" when `getGender()` equals "M" and " 女" for anything else. `cardNo` starts empty and is filled inside a try block. If that block throws, `Logger2.d` logs it and `cardNo` stays empty. Each line is then built as `n + s + " " + cardNo`. `cardNo` is already readable, but anyone reading the concatenation has to scroll back to see what `n` and `s` hold.

I'll rename them to `name` and `gender`. This is a purely local rename, because the variables never leave the loop body, so nothing else in the class or project needs to change. I'm leaving the gender check, the card masking, the catch behaviour and the separators exactly as they are. A test, if wanted, should pin down that the strings passed to `travelPersonsAdapter.replaceAll` stay identical. That includes a person with gender "M", one with another value, and one where card masking fails, giving a trailing space with an empty card number.